Analytics calls in the app go through several different helpers (Analytics.trackActivity, Analytics.track, AppTracker.trackEvent) with no shared convention. The login dialog should report its coupon events through the one tracker the rest of the app uses, so that every event is recorded the same way.

The login dialog currently imports unnamed.Analytics and calls Analytics.trackActivity twice. One call fires when the dialog is set up, after initAgree. The other fires when constraintLayoutWechat is clicked. Both send "app_activity" with key/value pairs such as "activity_name", "优惠券". Other screens do the same job through different helpers, including HomeFragment's AppTracker.trackEvent and the popups' Analytics.track. I'm moving every caller onto a single EventTracker with a varargs track(event, keysAndValues...) method. It builds a JSONObject from the pairs and logs it.

Here the change is mechanical. I swap the import and rename both calls, and the arguments stay the same. A plain rename works because the argument lists are already alternating key/value strings. The varargs overload pairs them, and it skips a trailing odd element. The other call sites listed above change the same way. A test should check that a call such as track("app_activity", "activity_name", "优惠券", ...) produces the expected JSON properties.